When the stored last-visit timestamp is from a previous calendar year, the stats tracker leaves the monthly and daily counters as they were instead of starting a fresh month. The first hit after New Year should reset those counters, just as a hit in a new month of the same year already does, so January figures don't carry December's totals.

In StatsTracker, the counter logic compares the cookie's lastUpdate year with the current year. Only when they match does it look at month and day, and it sets isFirstVisiteOfMonth when the month differs. If the year differs, neither branch runs, so isFirstVisiteOfMonth stays false and the reset block is skipped. The comment even records that a year change leaves the counters untouched. The simplest fix is an else on the year check that also sets isFirstVisiteOfMonth. That sends a year change through the same "first visit of the month" path as a month change. I prefer this to reworking the comparisons because the reset behaviour then lives in one place. I'll also rewrite the misleading comment.

For the test, I'll extend the existing month-change case rather than write a separate one. It will loop over a timestamp from another month of this year and one from December of last year. Using last year keeps the stored year different from the current year whatever the current date is. Each case should give compteur_mois and compteur_jour equal to "1", and vu_time_prec no earlier than now. That last check pins the stored timestamp being refreshed on reset.